The activities cast every `findViewById` result explicitly, for example `(TextInputEditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter view binding code across the app. The view lookups should be cleaned up so they read simply and raise no warnings. Behaviour and screens must stay exactly the same, starting with the ticket creation screen.

In `TicketcreateActivity`, `onCreate` binds `projectname`, `mobile`, `assignto`, `issue`, `date`, `time` and `submit` through casted `findViewById` calls, and `initToolbar` casts the toolbar the same way. The generic signature of `findViewById` in the support library infers the return type from the assignment target. That makes these casts redundant, and they are the source of the warnings. I drop the casts and leave the assignments otherwise alone. The field declarations already carry the types, so inference resolves to `TextInputEditText`, `AppCompatButton` and `Toolbar` as before.

I am not switching to view binding or another lookup mechanism. That would be a much larger change for what is a lint cleanup. Runtime behaviour is unchanged: a mismatched view type still throws a `ClassCastException` at the assignment, only now from the inferred cast. The same edit applies across the other activities (logging, attendance, leave, login, report and view), including dialog lookups such as the `RecyclerView` in a dialog, where a typed local still drives inference. There is no new logic to test. The check is that the build succeeds with the redundant-cast warnings gone and each screen still inflates and binds its views.